Several screens build their Volley StringRequest calls with a bare 1 as the HTTP method, and some carry comments explaining that 1 means POST. Readers have to know Volley's numbering or trust the comment. The requests in the order confirmation screen, and the similar ones elsewhere, should state POST by name, with no change in what is sent.

In this activity three methods each build a StringRequest against ApiConfig.url with the literal 1 as the first argument. One carries a comment saying that method 1 is Volley's POST, so getParams goes in the form body. The code works; the problem is that the meaning of the 1 lives only in that comment. I'll pass Request.Method.POST instead. It is the constant Volley already defines for this value, so the requests stay exactly the same. I'll cut the comment down to say that this is a POST and that getParams is sent as the form body. I'm not adding a local constant or a helper, because the library's own name is clearer than anything I'd define.

This file needs Request in scope. I still need to check whether it already imports com.android.volley.Request. Other screens get the same change, and the ones that lack the import need it added. A test, or a quick check of the requests, should confirm that each one reports POST as its method and still sends its params in the body.